The view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing, and which takes the id before the root view. Lookups should read clearly as finding a child view by id under the root, so the binding code is easy to follow and maintain.

In this binding's bind method, each child (backBtn, titleTv, viewViewContent) is fetched with `ViewBindings.a(id, rootView)`. If a lookup returns null, control breaks out of the `missingId` block, and `id` holds the first missing id. The name `a` is unclear, and the argument order (id, then root) is the reverse of what a reader expects for a lookup scoped to a view. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and puts the root first.

The same rename applies across the other binding classes. Some of them cast the result explicitly and some don't. I'll keep each file's existing form and change only the call. The null checks, the `id` assignments and the lookup order stay exactly as they are, so the reported missing id is still the first absent one. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature and has a generic return type, because the uncast call sites rely on that. I also need to check that no call to `a` is left behind. A test should pin down that binding a layout with a missing child still reports that child's id.